The analytics and ad setup in the app's onCreate is hard to read. Several queued agent tasks have meaningless local names such as b, c, e and ee, and one is called sessionSettings without being settings. There is also an unused local that reads f_2.a and a color local that exists only to be assigned once. Please tidy this so each task's role is clear, with no change in behavior or ordering.

In onCreate, the Flurry block builds an agent and queues a series of task objects through agent.d: an a.b built with the modules list, then a.g with 10000L, a.f with true and false, a.c with sourceCode and this, and a.e with false. The locals holding them are named b, sessionSettings, ee, c and e. Those names say nothing, and the class names themselves are unclear. There is also an int flurry read from f_2.a that is never used, since sourceCode reads the same field separately. Further down, the color from ContextCompat.getColor is kept in a local only to be assigned to cacheManager.adBlockColor.

This is purely a readability cleanup. I'll rename the task locals to setupTask, sessionTask, crashTask, startTask and optionTask, based on what the constructor arguments suggest. Those names are probably right, but they are my inference from the arguments. I'll drop the dead flurry local and inline the color into the adBlockColor assignment. I'm not renaming the a.* classes, because that reaches into other code and nothing else is changing here.

The call order has to stay exactly the same. The comment says the initialized flag a.i is set only after every task is queued, so the agent.d calls must remain in their current sequence, before a.i.set(true). Removing the flurry read should have no side effect, because sourceCode still reads f_2.a. The adTheme-then-adBlockColor order is unchanged too. There is no new behavior to test. An existing startup test, if there is one, should still see the same tasks queued in the same order and the same ad block color.